UnknownFieldSet builds and decodes wire tags, and prints its fields, through helper classes with short, meaningless names. A reader cannot tell what the calls do, such as which one extracts the field number, which one extracts the wire type, or which one composes a tag, without looking elsewhere. It also ties this class to those particular names. I want these calls to go through the clearly named protobuf wire-format and printing helpers. Parsing, tag construction and printed output must stay exactly as they are now.

Right now `mergeFieldFrom` splits an incoming tag with `com.google.protobuf.r.a(tag)` for the field number and `r.b(tag)` for the wire type. It then branches on wire type 0, the group cases and the rest. After a nested group is merged, it checks the end marker with `input.a(r.c(fieldNumber, 4))`. The add methods store values under `r.c(number, 2)` for length-delimited data and `r.c(number, 0)` for varints. `printWithIndent` hands each entry to `com.google.protobuf.o.c` along with the field number decoded from its tag. None of these names says what it does. That is the whole problem, and I don't intend any behaviour change.

I'll route each call to its named counterpart with the same arguments. `getTagFieldNumber` and `getTagWireType` replace the two decoders, `makeTag` replaces the composer, and `MessageLiteToString.printField` replaces the printer. I won't reimplement the bit arithmetic inline, because the named helpers are the single source of truth for the tag layout, and copying shifts and masks here would let them drift. I still need to check that each named method matches the one it replaces exactly. That means the same argument order for `makeTag` (field number first, then wire type) and the same printed format from `printField`. I'll leave the `CodedInputStream` calls such as `input.s()` and `input.a(...)` alone, since they are a separate concern.

The edge cases are all about tag values. The group end tag must still be built with wire type 4 from the decoded field number, or merging nested groups will fail the end-marker check. Field number 0 is still rejected after `checkMutable`. Tests should cover a few things. Round-trip varint, length-delimited and group fields and check the stored tags. Confirm that nested groups still end correctly. Check that the printed output keeps the same field numbers and layout as before.